The opponent-tracking API on OpponentState uses the word "used" for the set of opponents a player has fought. The database column it is saved to is "OpponentsFoughtNames", and the same class has a separate lockedIds set for pre-made opponents, so "used" is vague and easy to mix up with "locked". I want the getter, setter and membership check for that set named after what it actually holds: opponents fought. Every caller, including profile persistence and the tests, should follow the new names. Stored data and behaviour must not change.

Today PlayerStore reads and writes the fought-opponents list through OpponentState's getUsedIds and setUsedIds. It does this in three places that build profileData: the full insert, the conditional block that writes every field, and the per-field switch, where case 14 writes that column. The two loaders read columns[18] and pass the string to setUsedIds. The stored key is already "OpponentsFoughtNames", so only the Java names lag behind the schema.

The real change happens in OpponentState. I rename the field to foughtIds and the accessors to getFoughtIds, setFoughtIds and containsFoughtId, and update the doc comments that name them. PlayerStore then has to switch all five call sites, or it will not compile. That makes this file a mechanical follow-on.

I could keep the old methods as deprecated aliases, but every caller I know of is being updated in the same pass, so aliases would just keep the vague name alive. markIdUsed keeps its name for now. It both adds to the fought set and optionally locks the id, so renaming it is a separate decision, and its callers probably need a look first.

None of the behaviour moves. The getter still returns null when the set was never created or is empty, and still joins entries with ", " in HashSet iteration order. The setter still ignores null, clears the set after splitting and then replaces it, and turns "" into a single empty-string id. The contains check still compares case-insensitively. The column keys and the columns[18] index stay exactly as they are, so existing databases load unchanged. The renamed lines pass the same values to the same keys, so the row contents stay the same.

The tests already cover the right ground and only need the new names. OpponentStateTest should still show that the getter returns null at first, that matching ignores case, that copying one state's ids into another works, that setting new ids replaces the old ones, and that setting null keeps them. PlayerStoreTest should still insert a profile with "3, 1", reload it and find both ids. That round trip through "OpponentsFoughtNames" is the key check for this file, because it shows the save and load paths both moved to the new accessors together.